The playlist manager has three problems with its status and notifications. A failed read of a stored playlist leaves the status at whatever it was before, which is probably LOADING. The audio service is told about expansion using the playlist from before expansion, not the expanded one. A cancelled expansion gets reported as an expansion error. Listeners and the player need accurate status and the expanded playlist.

When the store reports isCancelled() or hasFailed(), the load branch does nothing. Cancellation and failure are handled the same way, so a failed read never sets an error status. I want hasFailed() to set ERROR_LOADING. Cancellation stays silent, because a separate status path probably covers it. In the expansion path, AudioService.onPlaylistExpanded receives `playlist`, the input. The broadcast and the saved copy both use newPlaylist, so the service falls out of step with everyone else. I'll pass newPlaylist and drop the comment that describes the old split.

The final else fires whenever newPlaylist is null and the earlier branch has not been taken. That includes the case where this.cancelled was set during expansion. So a user cancel currently produces ERROR_EXPANDING and an error broadcast. I'll guard that branch with !this.cancelled, and I'll need to check whether anything else sets a cancelled status at that point. The other playlist managers need the same three fixes. Tests should check three things: a failed read leaves ERROR_LOADING, a cancelled read does not, and the service receives the expanded playlist.